The "my appointments" screen still shows its toasts through the old name of the shared toast helper, while the other online-appointment screens move to the helper's current name. This screen should use the same entry point so the module keeps building and its messages still appear.

Right now this activity calls `ToastUtils.showToast` in three places. One is the prompt when no ID details are entered. One is the "您的预约已取消" confirmation after a cancellation, where `okbtn` is made unclickable. The last is the server's `msg` text when the cancel request fails. The sibling screens (`WsYyLlcxActivity`, `WsYyYyqxActivity`, `WsYyTimeList`, `WsYyOrderOrgActivity`) are all switching to `ToastUtils.show`, and the new agency-list screen calls `show` directly. The helper's API is probably being settled on that single shorter name, so calls left on the old one would probably break the build.

I'll only rename the calls. Keeping an alias would leave two names for the same thing. The arguments stay exactly as they are: the same literals, and `jsonObject.get("msg").toString()`. Any leftover `showToast` callers elsewhere still need a look. A Robolectric test should check the latest toast text in two cases: the empty-input prompt, and "您的预约已取消" after a successful cancel.